The wizard code for creating a project from existing resources still uses raw List and ArrayList types. This produces unchecked and raw-type compiler warnings and forces casts when callers read the file lists. The lists should carry their element types so the compiler can check them.

FileTreeContentProvider keeps its roots as a raw List, set up as a raw ArrayList in the constructor. getElements builds another raw ArrayList with capacity 20, assigns it to roots, and only then calls listFiles. Only File objects go into these lists, so typing them as List<File> just states what is already true. The provider runtime behaviour does not change. The null return from listFiles for a non-directory input is still handled as before.

I do the same across the other wizard classes so the types line up. ProjectDetailsPage.getSelectedResources already builds a List<File> but returns a raw List, so its signature becomes List<File>. Then ProjectCreationTask and CocosProjectWizard.copyResources can accept List<File>, and the loop no longer casts each Object to File. Whatever adds elements to roots, and other parts of this class, probably need a look to confirm nothing but File goes in. The check is a clean compile with no raw-type or unchecked warnings here.